The empty message classes in this package sit on a base class and interface whose short names, zzaqo and zzart, are unclear, and they call helpers whose names are just as opaque. They should build on the standard protobuf-lite runtime instead, so that they work with ordinary protobuf tooling and can be read and maintained without knowing that internal base. How they behave has to stay exactly the same.

Today zzec extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zza() gets a builder through zzaI(). Its zzf(int, Object, Object) branches on i - 1 with if checks: 2 returns zzaqo.zzaP(zzb, "", null), 3 returns new zzec(), 6 returns zzaqo.zzaM(zzec.class), and unmatched values return null. Those helpers probably line up with GeneratedMessageLite's registerDefaultInstance, createBuilder, newMessageInfo and a parser. So I'll make the class extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override the protected dynamicMethod(MethodToInvoke, Object, Object). Rewriting the switch around enum constants would touch every branch. Instead I derive i as methodToInvoke.ordinal() + 1 so the existing index checks stay as they are. That only holds if the enum's ordinal order matches the old indices, and I still need to check that.

For case 6 I return a DefaultInstanceBasedParser over zzb. zzaM took the class, so that branch isn't a mechanical one-for-one swap. The same conversion has to happen across the sibling message classes, some of which use the generic form, and the zzeb builder needs a look too. A test should round-trip zzec: build it through zza(), serialize it, parse it back, and check that getDefaultInstance returns zzb.